The Realm proxy getters, such as those in GroupNoticeRealmProxy, cast every row value to the type it already has: a String cast on getString and a long cast on getLong. These casts add noise and lint warnings. The getters should return the value directly, with no change in behaviour, across every proxy class.

In GroupNoticeRealmProxy, each realmGet$ accessor first calls proxyState.a().e(), then reads the column from proxyState.b(). It wraps the result in a cast to the type the row getter already returns. Examples are (java.lang.String) around getString(columnInfo.a) and (long) around getLong on columns b, c and d. These casts do nothing at compile time or at runtime. They are why the accessors carry @SuppressWarnings("cast"). I will drop only the casts. The e() call stays first in each getter, as the existing comment asks. The column indices and return types do not change.

The same pattern runs through the other proxies: CubeEmojiCollect, MailRecentlyContactDBModel, GroupMemberConfig, CubeRecentSession, Category, ScheduleDBModel, and probably more. Those need the same edit, including the boolean getters. In Category I also want to remove the RealmObjectProxy casts on cache.get. The map is typed Map<RealmModel, RealmObjectProxy>, so those casts are redundant too. I keep the (Category) downcast, because it is required. The @SuppressWarnings("cast") annotations could be removed later, but that is separate. A test should check that each getter still returns the stored value. The build should compile with no new warnings.